The shared text-view binding adapter class in the databinding library is still called TextViewBindingAdapter2. The trailing "2" says nothing about what the class does, and the name reads as a leftover duplicate of androidx's TextViewBindingAdapter, which these same binding classes also use. The class should get a clear, descriptive name, and every caller across the mine, finance, order and other modules should keep compiling. Behaviour must not change: counters, quantities and prices must format exactly as they do today.

In this binding class, the licence-scope and business-type counters (mboundView36 and mboundView39) are formatted through TextViewBindingAdapter2.setResString. Each call passes the size_content_d string, the current length, and three nulls for the remaining optional arguments. The class itself is fine. Its name is the problem, because it sits next to androidx.databinding.adapters.TextViewBindingAdapter and looks like an accidental second copy of it. I'm renaming it to TextViewBindingAdapters, the plural marking it as a holder of several static adapters. I'm not merging it into anything, so setResString, setRmb2f and setPrice keep their signatures and the call sites only change the type name.

The rename has to reach every reference at once, or the build breaks. That covers the import lines here and in several other modules, and the fully qualified calls in classes such as FragmentExpendBindingImpl, ItemAfterSaleBindingImpl and ItemExpressGoodsBindingImpl. Binding layouts may also name the class in XML, and any @BindingAdapter lookups need checking. A project-wide search for the old name is the way to confirm nothing is left over.

I'm leaving the existing comment about the 0x28 dirty flag as it is. Fixing that refresh behaviour is a separate matter. For tests, the existing binding tests or a build of every module should show the counters still render size_content_d with the same length values, and null quantities or prices should still reach the adapter unchanged.